The Analytics helper has several interchangeable entry points for logging the same photo events. Different gallery screens call different ones (trackEventWithLabel, logEvent, trackAction, logAction), so the same action goes through differently named calls depending on the screen. Every gallery screen should record "Set as wallpaper" and "Set picture as" the same way, through trackEvent, with or without a label. The duplicate names should go away.

In Gallery60342, the wallpaper path, the "Set picture as" chooser path and the nested wallpaper fallback each log twice. They call Analytics.trackEventWithLabel(category, action, path) and then Analytics.trackEvent(category, action). Inside Analytics, trackEventWithLabel, logEvent, trackAction and logAction are pure aliases. Each forwards to record(category, action, label-or-null), which is exactly what trackEvent does with three or two arguments. I'm removing the aliases, so this file needs its three labelled calls changed to the three-argument trackEvent overload. The two-argument calls already use trackEvent and stay as they are. Recorded data is unchanged because every path still reaches record with the same arguments.

The alternative is to keep the aliases and deprecate them, but that leaves the inconsistency in place. Deleting them makes the compiler flag every remaining caller. Gallery60338, Gallery60340 and Gallery60344 need the same swap, and so do CoreTest's trackAction calls. I'll probably grep the rest of the project for the old names too. The test should check that trackEvent with a label records "Photo|Set picture as|a.jpg". It should also check that after Analytics.disable the unlabelled call records nothing. The unused gaLabel local is unrelated, so I'll leave it.